When saving the collage fails, the share screen opens with a disabled Send button and no preview, and nothing explains why. The user should get a visible message that the image could not be saved, so they are not left puzzling over a dead screen.

Right now ShareActivity's onCreate reads the image path from the intent extra CommonDefine.SHARE_IMAGE_PATH. If the path is null or does not point to an existing file, it disables btnShareSend and returns early. That is the case when saveCollage leaves the path as "" after a failed save. The screen then stays silent: no preview, a grey button, no reason given. I want to tell the user inside that same early-return branch. A long Toast is the lightest fit, since the activity is about to sit there idle anyway. A dialog would need dismiss handling, and finishing the activity would hide what happened.

The message text should be a new string resource, share_save_failed, and I still need to add it to the strings files. A null path and a path to a missing file both go down this branch, so both show the toast. The existing SessionTest case passes an empty path, so it should also assert through ShadowToast that the latest toast text equals the share_save_failed string. It should keep checking that the button is disabled and that a click starts nothing.